The game callback that relays ad, login and payment results to Unity and H5 games still calls the older event-reporting and login facades. Those are being replaced by the account-login and log-capture facades in the app's routing layer, so this class needs to move over for the build to keep working. Every analytics event it sends (video, interstitial, login, logout, after-video, payment success and failure) should go out unchanged, with the same names and parameters. The login callback should still carry the user info read at callback time from the current login facade.

Right now CommonGameCallback imports EventReporter and LoginFacade from the plain facade package. It calls EventReporter.reportEvent at nine points: video_show, interstitial_show, interstitial_close, login_callback, login_off_callback, afterVideo (once in the success branch and once in the failure branch), plat_failed and plat_success. It calls LoginFacade.getUserInfo(true) once, inside serverLoginResultCallBack. There the code builds the loginCallback map from a 0/1 code plus that user info string. The data argument is only logged. Event reporting and login lookups are moving to app.route.facade, so this class has to follow or it will stop compiling once the old entry points are gone.

The new counterparts are LogCaptureFacade for events and AccountLoginFacade for login state. LogCaptureFacade.reportEvent appears to keep the same shape as before: an event name plus a Map<String, String> or null. That means the nine reporting calls only change the class they go through. The login lookup is not a straight rename. The equivalent call is AccountLoginFacade.serverLoginGetUserInfoStatic(true), so I pass the same boolean through. I still need to confirm that its meaning matches what getUserInfo(true) did. I'll also update the comment above that call so it names the facade the user info is actually read from. The explanation that data is only logged stays as it is.

I could leave thin EventReporter and LoginFacade wrappers in the old package and have them delegate to the new facades. That would let this file stay untouched. I'd rather not. It keeps two ways of doing the same thing alive, and GameCallback's other implementation (C2dxGameCallback) and the rest of the project would probably end up on a mix of both. Calling the routed facades directly from the callback is the cleaner end state, and it is only an import swap plus one method name.

The edge cases are about keeping behaviour the same, not adding any. Several calls pass null instead of a map: video_show, interstitial_close and login_off_callback. The new reportEvent has to accept null the way the old one did, so I need to check that it doesn't throw. In serverLoginResultCallBack, userInfo goes into both the game-facing map and the pEvents map. If the new facade can return null or an empty string before login finishes, the game and the event log will both see that. That matches the old behaviour only if getUserInfo behaved the same way, which I need to verify. The afterVideo events must keep the success flag as "1" or "0" alongside videoFlag. Each paired callbackCommonMap call keeps its position after the report.

Beyond this class, I need to find every other place that still imports facade.EventReporter or facade.LoginFacade and move it too. C2dxGameCallback is the obvious candidate, along with any helpers around UserGameHelper. After that, the old facade package can be dropped without breaking the build. The LoginCallback interface in the callback package uses UserInfo from com.common.common.login, and I should check that AccountLoginFacade's login flow still feeds it.

A test should pin the reported event names and parameter maps for each of the nine call sites, captured through LogCaptureFacade. Those are login_callback with code and userInfo, afterVideo with success and videoFlag, plat_failed with orderId and errorMsg, plat_success with orderId, interstitial_show with code, and the null-map events. Another test should stub AccountLoginFacade.serverLoginGetUserInfoStatic and check that its return value lands in both loginCallback's userInfo and the login_callback event. It should also cover the code mapping: 1 stays 1 and anything else becomes 0.